The app's colour palette is reached through several names. This chat action button still takes and stores the old chat-specific palette type, not the one shared app palette. It should accept the app palette like the other chat UI pieces do, so the theme's palette object reaches it directly.

ActionButtonContent keeps a ChatColors in its model field and takes one in its constructor. Its searching state reads colors.ac for the progress indicator and colors.tx2 for the "Ищем…" label. The theme now builds one palette object that passes for DalneriaColors, ThemeColors and ui.AppColors. Sibling components such as SheetContentHandler and ChatActionHandler2 move their fields and constructors to DalneriaColors. If this class kept ChatColors, callers holding the shared palette would not match it, probably unless ChatColors is kept in that same chain, which still needs a look. So I retype the field, the constructor parameter and the local in the searching branch to DalneriaColors.

I keep the constructor parameter name chatColors. The fields read here, ac and tx2, exist on DalneriaColors, so behaviour stays the same. Every construction site of ActionButtonContent needs checking so that it passes a DalneriaColors or a subclass. A test should build the button with an app palette and confirm that the indicator and label take ac and tx2.